The app's providers module hands out its event bus through an unclear type, `c_2`, obtained via `c_2.d()`. Anyone reading or injecting it cannot tell what they are getting. The module should expose the real event bus type and its default instance, so consumers and generated factories reference a readable, well-known type.

Right now `provideEventBus()` in `AppProvidersModule` returns `c_2`, built by calling `c_2.d()`, and the file imports `m20.c_2` for it. The name says nothing about what the object is. Alongside this, the dispatcher factories are moving off unclear types like `h0_2` and `AppDispatcher` onto `kotlinx.coroutines.CoroutineDispatcher`. So the module's event bus provider should follow the same pattern. It should declare `org.greenrobot.eventbus.EventBus` as its return type and return `EventBus.getDefault()`, the shared default bus.

I keep it a plain process-wide default rather than creating a new bus per call. Subscribers and posters only meet if they share one instance. Any generated factory for the event bus, and any injection site typed against `c_2`, probably needs the same type update; I'll check those. A test should confirm that two calls to `provideEventBus()` return the same `EventBus` instance, and that it equals `EventBus.getDefault()`.